This conversation-header controller no longer builds because the code it depends on has moved. The shared fragment-helper base class now exposes its host fragment and its live-data and value-registration accessors under different names. The enterprise manager singleton has been renamed. The show, hide and visibility helpers this file uses are no longer reached through `ViewUtil` under the old names. The controller needs to compile against these renamed APIs while behaving exactly as before: same header views, same shared keys, same click targets and same visibility rules.

Today the controller relies on the old base-class API. It reaches its fragment through `hostFragment` and casts that to `ConversationListFragmentV2` in several places: setup, the result handler that opens item 5629499934219428L, `getCurrentConversationItem` and `getCurrentConversationId`. In `onNewIntent` it reads live data with `getFragmentLiveData` and publishes its header views with `putFragmentValue`. It opens the calendar and to-do screens through `EnterpriseManager`. It toggles banners with `ViewUtil.showView`, `ViewUtil.hideView` and `ViewUtil.isViewVisible`. Those base-class names and the manager name have been renamed, so this file has to follow.

The changes here are purely mechanical. Every `hostFragment` becomes the base class's `fragment`. `getFragmentLiveData` becomes `getLiveData`, and `putFragmentValue` becomes `putViewModel`. The data-init controller now publishes its values with `putViewModel` as well, so both sides of the shared key store line up. `EnterpriseManager` becomes `EnterpriseProvider`, with the same `consumeRedPoint` and `obtainIntent_*` calls. I also fix the comments that name `putFragmentValue`, because otherwise they would point at a method that no longer exists.

The view helpers need a real choice. Elsewhere, callers of `ViewUtil` move to `setVisible` and `setGone`. This file also needs `isViewVisible` for `updateSyncGuideBar`, and every call passes a nullable view. So I move these calls to `ViewUtils2`, which offers `showView`, `hideView` and `isViewVisible` under the names this file already uses. I expect those to keep the current null handling and visibility semantics, but I still need to check that before I rely on it. `setGone` could differ from the old hide in gone versus invisible, and that would shift the header layout. I keep the `ViewUtil` import, since other code in the file probably still uses it, and I need to confirm that so the import does not go stale.

Ordering in `onNewIntent` is the edge case that matters. The casts to `MutableLiveData` fail if a key is missing. The keys this file reads are `loginDeviceType`, `loginDeviceCount`, `needShowCheckNetworkBar`, `checkNetworkProgress` and `mCheckedLabel`. All of them must still be registered before this controller runs, and the data-init controller publishes all five under the same key strings, so the renamed calls must reach the same store. The header views must still be stored before `super.onNewIntent(intent)`, as the comment promises. The `!!` on each stored field must still hold after the fallback block that builds any view left null by async loading.

Nothing else in the logic should change. The async-load `is` checks, the reuse of existing views when async loading is off, the dispatch on a changed device count, and the `fragment as ConversationListFragmentV2` casts all behave as before. That includes still throwing when the fragment has a different type.

A test should pin down several things. After `onNewIntent`, every header key, from `listHeaderTipsView` through `SvrCrashWordingView`, resolves to the controller's own view instances. The five live-data reads succeed when the data-init controller ran first. Clicking the no-network bar, the LBS view and the login tips still starts the same activities from the fragment, with request 1001 for the multi-terminal screen. `updateNoNetworkView`, `updateLbsView` and the cloud-service banner hide or show exactly as before, including when a view is null. The sync guide bar still depends on whether the no-network bar is visible.